Several Robolectric test classes currently end every test by wiping the shared contact database and preferences in their own tearDown, because those singletons outlive a test. This cleanup is duplicated and easy to forget in new tests. Each test should instead start from fresh database and preference state without any manual per-class cleanup.

Right now ContactsFragmentTest and its sibling tests (ContactDatabaseSyncActivityTest, InviteUserActivityTest, ContactServicesTest) each call ContactStore.create(app).clearAll() and PrefsManager.getInstance(app).clear2() in tearDown. The comment gives the reason: those are static instances that survive across tests. Host already handles this for PrefsManager by resetting its static "instance" to null before providers are installed. The cleaner fix is to extend that same reset to ContactDatabaseHelper and DatabaseManager in Host. Then every test that goes through Host.installProviders gets fresh singletons, and no test class has to clean up after itself.

With that in place I delete the two cleanup lines from each tearDown, along with the PrefsManager import and the now-unused List import in this file. ContactServicesTest never called Host before, so its setUp has to call Host.installProviders() and declare throws Exception. It still needs PrefsManager elsewhere, so that import stays.

One thing still needs checking: a fresh helper instance probably also needs a fresh database file under Robolectric, or else a reset singleton could reopen old data. A test should pin down that contacts and preferences written in one test are gone in the next.